In forceUnspecifiedOrientation, the reflected Field is called activityInfo while the ActivityInfo it yields is called activityInfo2, so the names hide which is which. Rename the locals so each name says what it holds, keeping the behaviour identical, so readers don't confuse the field handle with the object.

Right now the method gets the private mActivityInfo field from Activity via getDeclaredField and stores it in a local called activityInfo. It makes the field accessible, reads this activity's ActivityInfo into activityInfo2, sets screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED, resets accessibility and returns true. Any exception is printed and the method returns false. The naming is backwards: the Field is named like the object, and the actual ActivityInfo has a numeric suffix. Related cleanups rename misleading locals and parameters elsewhere, such as refreshItem's parameter, bindText's namespace parameter and WanderingView's duration and detached.

I'm calling the Field activityInfoField and the object activityInfo. Nothing else changes: the same reflective lookup, the same cast, the same assignment, the same try/catch and the same return value. These are local renames with no callers affected, so no new test is needed. If a test exists, it should still check that the method returns true and that screenOrientation becomes unspecified.